The hand-written Moshi adapters, such as the one for StatusOffer's NextOffer, import com.squareup.moshi.internal.Util twice, under the aliases DefaultCtorMarker and EmptyAnnotations. These names suggest two different things, but both are the same class. That misleads anyone reading or editing the adapters. I want every adapter to refer to Util by its real name, with the behaviour of serialisation and constructor lookup left exactly as it is.

In this adapter, com.squareup.moshi.internal.Util is imported under two aliases. EmptyAnnotations.NO_ANNOTATIONS is passed to moshi.adapter for the title, imageUrl and startAt adapters. DefaultCtorMarker.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type given to getDeclaredConstructor when the synthetic NextOffer constructor is looked up. Both aliases point at the same class, so the split adds no meaning. It only makes a reader believe there are two types, and it hides the fact that the code depends on Moshi's internal package. The same two-alias pattern appears in the other adapters I'm touching: StepComponent_Item, CreateClaimBody_Media, UserShortToken, StepComponent and Cart_CartMeta.

My fix is one plain import of Util, with each use site changed to Util.NO_ANNOTATIONS or Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep one alias and drop the other, but any alias still hides the real class, and the plain name matches what generated Moshi adapters usually look like. A few files also import Types as CreditCardFlowViewModel. That is just as confusing, but it is a separate cleanup, and I am leaving it alone here to keep this change narrow.

Nothing at runtime should change. The constructor signature still ends with the Int mask and the marker type, newInstance still receives mask0 and null, and the adapter options are untouched. I still need to search the project for any other file that uses these aliases, so that no file is left referring to an import that no longer exists. A round-trip test per adapter would pin this down. It should serialise and parse NextOffer with some fields missing, so the default-constructor path runs, and with explicit nulls present.